The overrides of CustomJsonCallBack's onDataReceived and showError use throwaway parameter names such as t, o, obj, str and str2, and these differ from one callback to the next. That makes the handlers harder to read and search. Every override should use the same descriptive names.

In this activity there are two anonymous CustomJsonCallBack subclasses, and both take their payload as onDataReceived(CommercialOfferListModel t). The list-load callback uses t for RefreshHelper.finishLoadingByPage and applyOfferData. The delete callback's body probably doesn't use the parameter, but it should be renamed anyway so the two match. I'm going with data because it says what the argument is. For showError the names are msg and errorCode. A parameter rename is purely local and compile-safe, so nothing changes at runtime. The rvCommercialOfferList null check and the order of the calls stay as they are.

The other callers need the same treatment. In the ones guarded by PatchProxy, the parameter is also passed through the new Object[]{...} arrays, so every use inside the body has to be renamed, not only the signature. I'll also grep for any remaining onDataReceived or showError overrides that still use the old names. No behavioural test is needed beyond confirming that the project compiles and that the list still loads and refreshes.